When a non-square picture, such as a 400×300 landscape shot, is saved from the square editor, the output has the right dimensions but the content comes out wrong. The picture, text and stickers are distorted, and white bands show where the picture should reach the edges. The saved image should keep the picture's proportions and fill the whole output, so it matches what the user sees in the editor.

Today both save paths, the one drawing `resultBitmap` and the one drawing `srcBitmap`, scale the whole `imageViewTouch` area onto the w×h output, with `scaleW = w / viewW` and `scaleH = h / viewH` taken separately. The existing comment admits it: when w:h differs from the view's aspect, the result is stretched. In the view, the picture, text and stickers sit in a centred region that has the output's aspect. The rest is empty margin, and it is drawn as white. So a landscape picture in a square view gets its margins squeezed into the output, and the content is pinched between white strips.

The fix is to work out that centred band as min(viewW, viewH·w/h) by min(viewH, viewW·h/w). I translate by half the leftover on each axis, then scale the band onto w×h. Both scale factors then come out equal, so nothing is distorted. Letterboxing the whole view instead would keep the white bands. I apply the same code in both branches.

The existing `matrix.postScale(1 / scaleW, 1 / scaleH)` afterwards undoes only the scale, not the new translate. Whatever uses `matrix` next probably needs checking to see if it expects that state. A test should save a 400×300 picture and check that the output is 400×300, with the blue half present near both the top and bottom edges.